In the alarm ring service, the audio-focus loss runnable gives its captured values names that do not match what they hold. It stores the service generation as "sessionId", the device-test token as "soundKey", and its constructor takes anonymous i/i2/i3/str parameters. Readers have to cross-reference to see what the staleness check compares. The fields and parameters should carry the names of the service state they mirror, and behaviour must stay the same.

AudioFocusLossRunnable is posted to the main handler when focus is lost. When it runs, it checks that its captured values still match the service: the captured generation against service.generation, ringId against notificationId, the token against deviceTestToken, and that the service is not idle. It returns early if any of these fail. The logic is fine, but the field called sessionId is compared to generation and soundKey is compared to deviceTestToken. The constructor parameters are i, i2, i3 and str, so the positional meaning of each argument is easy to get wrong. I'll rename the fields to generation and deviceTestToken, and name the constructor parameters focusChange, generation, ringId and deviceTestToken, matching the service fields they mirror. I'm renaming rather than adding comments because the names themselves are what mislead.

The condition must stay exactly the same: same comparisons, same order, same early return. The construction site in AudioFocusListener has to change too. It should pass its own generation and deviceTestToken fields in the same argument order. That listener and AlarmPlayerListener used the same sessionId naming, so I'm renaming them together. Other references to the old field names still need a check. Since behaviour doesn't change, existing tests should still hold. A focused test could pin down that a loss posted under an older generation or a different token does nothing when it runs.